On the multiplayer table, the buy-in button does nothing when tapped. There is also no way to turn background music on or off from the in-game menu, though there is a sound toggle. Tapping buy-in should open the buy-in dialog showing the maximum bet and the player's chips. The menu should offer a music toggle that opens in its saved state, is the same size as the sound toggle and has its own position.

In Playing_MultiPlayer's setup, the activity registers itself as click listener for the new-round, chat and scorecard buttons and for the user detail panels, but not for Buy_in_iv, so a tap on it never reaches onClick. I'll register the activity for that view the same way as the others. I expect onClick to already handle the buy-in id and show the dialog, since the shared layout probably serves other table modes too, but I still need to check that. The menu builds menuViews with Menu_iv, backHome_iv, Sound_cb and tableSelect_iv, and later sets Sound_cb's checked state from GamePreferences.getSound(). Music_cb is left out of both, so it never joins the expand animation and never shows the stored preference.

I'll add Music_cb to menuViews right after Sound_cb, so the animation gives it its own offset. I'll set it checked from GamePreferences.isMusicEnabled() next to the sound checkbox. The toggle itself, meaning the write back to setMusicEnabled, probably happens in menuClickListener or a shared checkbox listener, and I should confirm that. A test should check four things: tapping buy-in shows the dialog text with the max bet and chips; music starts unchecked when the preference is off and matches Sound_cb's size; music sits at least its own height away from every other menu item; and clicks flip the preference, with the button collapsing back onto Menu_iv when the menu closes.